The mall tests and the account tests each keep their own copy of the code that reads a phone's SMS verification code from the backend's log, and the copies have drifted apart. They find the log differently, and they disagree on which code to use when a phone has more than one. The mall copy also never runs the main looper while it waits. Both suites should read codes the same way, so that a registration works in one suite exactly as it does in the other.

Right now MallTestSupport has a private smsCode. It works out the backend port from VideoJNIUtil.httpAddress. On 8088 it reads backend.log in the SHOWVIDEO_RUN folder (default /tmp/showvideo-stubs), and on any other port it reads /tmp/backend-PORT.log. It polls for up to 10 seconds and returns the first "SMS code for <phone>: N" match it finds. AccountTestSupport has its own smsCode and backendLog. Its backendLog takes the port from the showvideo.http property instead. Its smsCode idles the main looper on each pass and keeps the last match. So the same phone can give different codes in the two suites, and the mall copy never runs the looper while it waits.

I'll move a single smsCode and backendLog into the shared AppTestSupport and delete both copies. The shared smsCode keeps the account behaviour: it idles the main looper, takes the last matching line, waits 10 seconds, and fails with the phone and the log path. Taking the last match matters when getCheckPhone runs more than once for a phone, because only the newest code is valid. For the log I'll drop the port-based /tmp/backend-PORT.log branch and always read backend.log in the SHOWVIDEO_RUN run folder. Otherwise the two sources of the port would still have to be reconciled. Any setup that points the backend elsewhere probably needs a look.

Mall registration will call AppTestSupport.smsCode. AccountTestSupport.backendLogged will use the shared backendLog. The account tests' static imports will switch to the shared smsCode. The imports these copies used (URL, the nio file classes, the regex classes, VideoJNIUtil) can go. Registering with a phone in both suites should still succeed and pick up the newest code.